The scan-result screen crashes when the server's reply to a QR-code query is not a usable JSON object, for example an error page, malformed text or an empty body. Both query callbacks take the reply as a scan result and use it at once. Instead, a reply that cannot be read as a scan result should be treated as a failed query, and the user should see the usual failure handling with the message "二维码信息查询失败" rather than the app crashing.

Both `success` callbacks in GetScanResultActivity cast the response object to a String and pass it straight to `new Gson().fromJson(str, ScanResult.class)`. Then they read `scanResult.successFlg`. Gson throws a JsonParseException subclass on malformed input. For an empty string it returns null, and the next field access throws a NullPointerException. Either case takes down the activity from inside a network callback. The first callback also logs `strurl` and `str` after parsing, so with bad input those logs never appear.

I want one helper that both callbacks share, so the two sites cannot drift apart. It catches JsonParseException, treats a null result the same way, and on failure builds a `com.cytebex.protocol.mode.common.Error` with the message "二维码信息查询失败" and hands it to the callback's own `faile`. That reuses whatever failure UI each callback already has, and I don't need to duplicate dialog code. The helper returns null, and each caller returns early on null. I catch only JsonParseException, not every exception, so unrelated bugs still show up. The cast `(String) object` stays as it is. A non-string object would still throw a ClassCastException, which is outside this fix. I should check that `faile` can safely run on the thread that delivers `success`. It probably runs on the same thread the client normally uses for failures.

Tests should cover: valid JSON goes down the normal path, malformed JSON calls `faile` exactly once with that message, an empty string (null result) does the same, and in both failure cases the success branch is never entered.